Layout margins in the banked-track applet are hard-coded as bare numbers: the track is offset by 25 pixels and the control panel starts its inset at 10 pixels. They should instead come from named border values, so the spacing is defined in one place, reads clearly, and can be tuned without hunting through layout code.

At the moment the track component is placed with setBounds(25,25,APPHEIGHT-50,APPHEIGHT-50), and in buildGuiFull the inset counters IX and IY both start at 10. Those 25 and 10 are magic numbers. The track size also subtracts 50, which is probably twice the 25 offset, so the offset and the size are tied together without that being visible. I want to replace the offset with BORDER and the panel inset with GUIBORDER. Both names are used here as though they already exist. Since nothing else in the file changes, I still need to confirm they are declared with the same values, 25 and 10, so that nothing moves on screen.

I am leaving APPHEIGHT-50 alone for now. The comment about the 430×430 square, outer radius 215 and car radius 190 depends on that size, so rewriting it as an expression on BORDER would be a separate decision. That does mean that if BORDER changes later, the size will not follow, which is worth noting. A quick visual check should confirm that the track still sits at (25,25) and the GUI components keep their 10-pixel inset.